The database accessor for token market statistics is named `getTokenBalanceDao`, and its backing field is `_tokenBalanceDao`. Yet it returns a `TokenMetadataDao` built as a `TokenMarketStatsDaoImpl`. The balance-based name misleads anyone reading or calling it. The accessor should be named for market stats, so callers can tell what data they get.

In `AppRoomDatabase_Impl`, the getter `getTokenBalanceDao()` lazily creates a `TokenMarketStatsDaoImpl` under double-checked locking on `this`. It caches the instance in the volatile field `_tokenBalanceDao`, so later calls return the same object. The behaviour is fine; only the naming is wrong. Nothing about balances happens here, and the implementation class already says "market stats". I am renaming both the field and the getter to `_tokenMarketStatsDao` and `getTokenMarketStatsDao()`. I keep the lazy-init pattern and the `TokenMetadata.TokenMetadataDao` return type as they are.

The method carries `@Override`, so the abstract declaration in `AppRoomDatabase` must be renamed to match, or the build breaks. Every caller of `getTokenBalanceDao()` elsewhere in the project also needs updating, and I still need to search for those. A test should check that `getTokenMarketStatsDao()` returns a non-null instance and the same instance on repeated calls. That confirms the caching survives the rename.